Several data-access classes each carry their own private copy of the same JDBC plumbing: borrow a connection from the pool, bind positional parameters, run the statement, walk the result set, and turn any SQLException into a DaoException. The code-mapping category DAO and the environment manager both do this, nearly line for line. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. Those copies should go. The two classes should rely on one common implementation, with no change in what their public methods return or throw.

Today CodeMapCategoryDao has two private static helpers. The query helper opens a connection from ADSConnectionPool and prepares the SQL. It binds each vararg with setObject at a one-based index, then iterates the ResultSet and builds a CodeMappingCategory from each row. It reads the ids, name and description, the created/modified user columns, and the two timestamps, formatted with the default DB date format. The update helper does the same connection and binding work and returns executeUpdate's row count. Both turn SQLException into DaoException carrying only the message. updateCategory, deleteCategory and deleteCategories call update. EnvironmentManager has an almost identical pair. Only the row mapping differs.

The real need is that the connection, statement, binding and exception handling are the same every time. The only part that differs between classes is how one row becomes a bean. So I want a shared BusinessObjectHelper with a static update(sql, params...) that returns an int. It also gets a static query(sql, mapper, params...) that loops over the rows and collects whatever the mapper returns into a list. I still need to check whether it already has these methods with a compatible shape. The mapper calls rs.getInt and rs.getString, which throw SQLException, so its functional interface must declare SQLException. A plain java.util.function.Function would not compile here.

I keep the private query method in the DAO instead of inlining the mapper at each call site. It still owns the SimpleDateFormat and the column-to-field mapping, and its callers don't have to change. I also considered a generic base class the DAOs could extend, but these are mostly static methods and updateCategory is an instance method that reads userDetails. Static helper calls fit that mix better than inheritance. I qualify the calls as BusinessObjectHelper.update rather than using a static import. A bare update would look like it still refers to a local method.

Behaviour has to stay the same. The helper must bind parameters the same way (setObject, one-based) and close the connection, statement and result set. It must also keep throwing DaoException with the SQLException message, because callers may depend on that type. deleteCategories still issues one statement per id, each on its own connection, and sums the counts. I'm not changing that. A null CREATED_DATE_TIME or LAST_MODIFIED_DATE_TIME would still reach format.format as null, just as it does now. That moves into the lambda unchanged and isn't something to fix in passing. The format object is created once per query call and captured by the lambda, so there is no sharing across threads.

Other changes follow from this. EnvironmentManager gets the same treatment: its insert and rename go through the shared update, and its query becomes a mapper lambda. There, ResultSet and ArrayList stop being needed while Connection, PreparedStatement and SQLException stay imported. In this DAO, imports such as Connection, PreparedStatement, ResultSet, ArrayList and SQLException may become unused. Whether each one is still used elsewhere in the file needs a look before I drop it. Other DAOs with the same private pattern are probably worth moving over later.

Tests should pin down that the category query still fills every field from the right column and formats both timestamps with the DB format. updateCategory and deleteCategory should report success only when at least one row changes. deleteCategories should succeed when any id matches. A failing statement should still surface as DaoException with the driver's message. A direct test of the helper should check parameter order and that resources are closed.